Renaming a group chat keeps any leading or trailing spaces the user typed. The padded name is sent to the server, saved in the local chat-room record, broadcast to the contacts screen and returned to the caller, so groups can end up with names that look identical but differ by whitespace. Every place that uses the new name should get it trimmed. Also, when the server rejects the rename, the error toast appears but the loading indicator and countdown keep running, leaving the screen looking stuck. After a failure the user should be able to correct the name and try again.

The activity reads `nameEditor.getText().toString()` separately in each place that needs the name. `requestUpdateName` puts it in the "topic" property. The success path of the response handler passes it to `setResultAndFinish`. The no-request branch of the save handler does the same. The later completion path passes it to `ChatRoomDao.updateRoomTopic`, to the "ChatRoom_Name" extra on the contacts broadcast, and to `setResultAndFinish`. None of these reads trims, so whitespace reaches the server, the database, the broadcast and the caller's result.

I will add `.trim()` at each of those reads rather than leave some untrimmed. If the server stored a trimmed topic while the local DAO or broadcast kept padding, the name would differ depending on where it is read. In the branch that finishes without sending a request, a local `name` already exists, so I'll pass that instead of reading the editor again. I'm assuming it holds the trimmed text that the earlier checks were run against; I should confirm where it's assigned. Reading the editor once into a trimmed field would also work, but the editor can't change while the countdown runs, so trimming at each read behaves the same and keeps the change small.

On failure, the handler for a nonzero `response.r` shows `response.m` and returns. It never undoes the `startCountdown` call made before the request, so the loading state stays up and the timer keeps running. I'll call `dismissLoading()` and `cancelTimer()` before the toast. I still need to check that `cancelTimer` is harmless when the timer has already stopped.

Tests should cover these cases. A name with surrounding spaces arrives trimmed in the request topic, the DAO update, the broadcast extra and the activity result. A name made only of spaces is handled by whatever validation produces `name`. A server error hides the loading indicator, stops the countdown, shows the message and leaves the screen open.